The Realm feature row still targets the old row contract. It uses the old read and write method names and an unclear write-realm type (E_2), and it fills a `source` field on Feature. The row should match the current ObjectRow contract and the current shape of Feature, which names the field `name`, so the model compiles with the rest of the storage layer. It must remain read-only from the client.

Today RLFeature implements ObjectRow<Feature>. It reads through toPropertyData, which builds a Feature whose `source` is the AgendaSource matching the stored name. When the stored name is unknown or empty, it falls back to AgendaSource.Placeholder. Its createInstance takes an E_2 realm, and it always throws IllegalStateException. The ObjectRow contract this class is meant to follow uses toStorable and fromStorable(realm: MutableRealm, item, previous), the same as RLPrivateOrganization. Feature also names that field `name`. So I am renaming the overrides, switching to MutableRealm, and setting `name =` in the constructor call. The E_2 import then goes away.

The lookup logic stays as it is. Unknown or empty names still map to Placeholder, and enabled and upgradable are passed through unchanged. fromStorable still throws with the same message. Other ObjectRow implementations probably need the same renames, and that still needs a look. A test should check three things: a known name round-trips to its AgendaSource; an unknown or empty name yields Placeholder; and fromStorable throws IllegalStateException.